When MusicRandom's play is called again while a previously chosen component is still playing, the old component keeps running. Its completion callback can also detach the listener from the wrong component. Replaying should cleanly replace the previous pick, and each completion should clean up only its own component.

Right now play picks a random index and stops the component at that index only if it is already playing. If the new pick differs from the last one, the earlier component is left playing alongside it. The legacy listener attached to the chosen component also has a problem. When it fires, it detaches the listener from whatever component getIndexOf(MusicRandom.this) returns at that moment. A later play may have moved that index, so the wrong component loses its listener and the real one keeps a stale listener.

I'll call stop() at the start of play, so whatever this MusicRandom was playing is halted before a new index is picked. Then I capture the chosen component in a final local and have the listener detach from that captured reference instead of looking the index up again. This beats re-reading the index inside the callback, because the index is shared mutable state. I still need to check what stop() does for this class, probably stopping the current component. A test should play twice with different picks, confirm only one component is playing, and confirm a completion callback clears the listener only on its own component.